The number of player slots is hard-coded as the literal 10 in several places: the player name array, the options load and save loops, and the high-score load and save loops that handle each player's score and bankroll. These places must agree, but nothing ties them together, so changing the player count means finding every 10 and hoping none is missed. Any mismatch would leave slots unnamed, unsaved or read out of range. The player count should be defined once and used everywhere a per-player loop or array depends on it. Behaviour with the current count must not change.

Right now the per-player limit shows up as a bare 10 in many places. PlayerName is allocated with 10 entries. LoadOptionsData fills every slot with "Player" and then reads at most 10 player children while playerID < 10. The options save loop writes one "player" child for each of 10 IDs. The high-score loader sets a default Score value of 2000 for p below 10. It keeps reading while playerScoresRead < 10 or ValidScores < 20, and it only accepts a "playerScore" node while playerScoresRead < 10. The high-score saver writes 10 "playerScore" children. Each of these silently assumes the same count, and that count also has to match the size of the arrays they index.

I plan to replace each of these literals with one named constant, MAX_PLAYERS, so the array size and every bound come from the same place. The constant has to be declared in this class with the value 10, and I still need to confirm where it goes, or whether it already exists. I am leaving the 20 in the high-score loop alone. It counts high-score table entries, not players, so tying it to the player count would be wrong.

Other per-player arrays probably carry their own hard-coded size. Score and achievedState are the obvious ones, plus anything else indexed by CurrentPlayerID or a loop variable up to the player count. Their sizes need a look so they also use the constant. Otherwise raising it would make the loops run past those arrays. The comments near the loops still say "At most 10 player entries" and "Reads until 10 player scores". They should be reworded to refer to the limit rather than the number, or they will go stale.

Behaviour must not change while the value stays 10. A test should do a full save-and-load cycle of both the options file and the high-score file with every slot filled. It should check that each name, score and bankroll comes back in the right slot. It should also feed in more player entries than the limit and confirm the extras are ignored. Finally, it should load a file with fewer entries and confirm the missing slots keep the "Player" name and the 2000 default score.